Cached strings don't round-trip. Reading a plain-text value back with `getObject(String.class, …)` fails. A `@TaurusCache` method that returns `String` stores a JSON-quoted value. A cached method with an overload can pick the wrong signature. Strings and overloaded cached methods should just work.

`CacheServiceImpl.getObject` always treats the stored value as output of `objToData`. Its own comment says a value stored as plain text has no serialization header and fails. So `set` of a `String`, followed by `getObject(String.class, …)`, breaks, and the loader variant of `getObject` probably breaks with it. I'll short-circuit `String` to `getString` and `byte[]` to `getData`. Making callers switch to `getString` is not enough, because the generic read path is what loaders and the interceptor rely on.

`TaurusCacheInteceptor` writes `JSON.toJSONString(result)`, so a returned `String` lands in Redis as `"tc@x"` with quotes. I'll store `String` and `byte[]` results as they are. The interceptor also resolves the method with `cc.getDeclaredMethod(name)`, which is ambiguous once `emailOf(DemoUser)` and `emailOf(String)` both exist. The `userName` parameter lookup could then read the wrong method's parameter names. Matching on the full descriptor fixes that. I'll only append to the class path when the class isn't already found.

In `CacheTest`, `getObject` with a loader should return `"loaded"` twice. `emailOf` should hit the lookup counter once per distinct name, so two names and a repeat give +2. `demoEmail:<name>` should hold the raw text.